Our view models subscribe to their Rx pipelines through a helper with an unclear name, `j_2.v0`, imported from an unrelated messaging package. That hides what the call does and ties the view models to that package. They should use the standard RxKotlin subscription helper instead, with behaviour unchanged.

In HomeViewModel, the filtered stream is shared, subscribed on SchedulerHolder.background and observed on the main thread. It is then passed with errorHandler, completion and resultHandler to `j_2.v0`, and the returned disposable goes to addDisposable. The argument order (source, error, complete, next) and the return type match RxKotlin's `SubscribersKt.subscribeBy`, so I can swap the call directly. I don't want to rewrite it as a raw `subscribe(onNext, onError, onComplete)`, because that reorders the callbacks and could quietly mix up the handlers. The `j_2` import goes away and the `SubscribersKt` import comes in. The project needs to have RxKotlin 3 on the classpath, which I still need to check in the build setup.

The same helper is used in other places. AccountDetailsViewModel, MediaViewModel, PlaybackViewBinder and FavoritesViewModel also call `j_2.v0`. Some of them also use `j_2.e0` for adding to a CompositeDisposable, which maps to `DisposableKt.plusAssign`. MediaViewModel and FavoritesViewModel use `j_2.o`, and MediaViewModel uses `j_2.m`, for null checks, which map to Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. I'll switch all of them together so nothing depends on `j_2` anymore. A test should check that resultHandler gets the values, that errors reach errorHandler, that completion runs, and that clearing the view model disposes the subscription.